The test helper that runs a report through ReportServlet always forces PDF output and parses the response as a PDF. That makes it impossible to test reports that the pages request in another format. One example is the tender notification, an HTML notice whose controller names no design. The helper should honour a caller-supplied outputFormat and return the servlet's response unchanged when it is not PDF.

VehicleSupport.report builds a parameter map from the name/value pairs and sets hdnRPTControllerName. It then unconditionally puts outputFormat to PDF, so any outputFormat the caller passes is overwritten. After doPost, it always feeds the captured bytes to PdfReader and extracts the text page by page. A report such as the tender notification, which the page posts with outputFormat Html, either gets forced to PDF or produces bytes that PdfReader cannot read. The servlet also logs the length of getReportData without a null check. That probably fails when no design produces data, so it needs the null-safe length as well.

I use putIfAbsent instead of dropping the default, so existing callers still get PDF. After the post, if the format is not exactly "PDF", I return the body decoded as UTF-8. The check is case-sensitive, so a caller passing "pdf" would get raw text. That is acceptable because the default is uppercase. A test should post the tender notification with outputFormat Html and check that the tender number and material appear in the text. It should also keep a PDF report, such as the issue voucher, checked the usual way.